HTTP callbacks hand `onSuccess` an untyped `Any?`, so every caller, including the return-visit-plan request in `FollowUpVisitPresenter`, has to cast the result by hand. Each callback should state its expected result type and receive it already typed, so mismatches surface at compile time.

Right now the return-visit-plan request builds an anonymous `object : HttpCallback` with no type argument. Its `onSuccess(t: Any?)` casts to `CustomerDetailReturnVisitPlanPageBean?`, and the nullable cast lets a null result reach the empty branch. Nothing ties the request to the type the callback expects, so a wrong type only shows up as a cast failure at runtime. Other callers vary: some write `HttpCallback`, some `HttpCallback()`, one `HttpCallback<Any?>()`. I want one generic form everywhere: `HttpCallback<T>()` with `onSuccess(T?)`. A per-call cast helper would still leave the type undeclared.

The parameter must stay nullable so a null body still reaches the empty branch. The existing cast becomes a no-op, so leaving it is harmless. Because the base signature changes, every subclass and anonymous callback must be updated together. Whether the `ApiClient` request methods need the type for deserialization still needs a look. A test should check that a null result reaches the empty branch and a bean reaches the view.